Sorting files by date (newest first) and media items by name (descending) can produce an inconsistent order, or fail with a "Comparison method violates its general contract" error. Equal timestamps and missing items or names should compare consistently, and unnamed items should sort after named ones.

In `SortComparator`, kind 1 returns -1 whenever `o1.lastModified() >= o2.lastModified()`. Two files with the same timestamp therefore each compare as smaller than the other. Kind 3 returns -1 whenever either item or either `displayName` is null, no matter the argument order. Neither branch is antisymmetric, and kind 1 never returns 0 for equal keys. Sorting can then give an order that depends on the input, and a TimSort-based sort can throw. The existing comments even note the -1 quirks.

I want a single three-way comparison in each branch. I'll use `d_2.b`, which is probably a null-aware compare helper, though the name is unclear, and call it with the operands swapped to keep the descending order. I need to check how it handles nulls. Because the arguments are swapped, its null placement is swapped too, and it must still put missing items and names after named ones, as the new comment says. Tests should cover several things: equal timestamps comparing to 0 in both directions, sign symmetry on swapped arguments, null item and null name placement in both argument positions, and that sorting a mixed list does not throw.